The home drawer's Settings entry jumps straight into the settings screen, skipping the account menu. From that menu users reach settings, PIN editing, top-up, packages and help. The entry should open the menu first, and the private-area flow must still be reachable through it.

Right now the private-area test taps nav_settings in the home navigation view. It follows the next activity for 500 ms and treats it as the settings screen, then taps btnVip to reach PinActivity. Once the drawer entry opens the account menu instead, that first hop lands on the menu. The menu has no btnVip, so the test breaks at that point.

I could keep the drawer going straight to settings and only add the menu elsewhere. But the wanted behaviour is a single hub, so I'll route through it. In the test I follow home to the menu, click the menu's settings button, and follow again with the same 500 ms wait to get the settings activity. From there the btnVip and PIN steps stay unchanged. Each hop goes through host.follow, so a missing activity start fails at that hop. The check that every menu entry starts the right screen belongs with the settings tests, not here.